The Me screen's navigation click listener has fallen out of step with the rest of the app and no longer builds. The toast helper has moved. Most screens are now opened through their companion launchers. Customer service, the message list and the bill detail are reached through the app router. The Me view model exposes user info under a new state accessor. The support email is now the contact email. MeFragment also builds these listeners from each control's click counter, which this listener does not accept. Bring the listener in line so the Me screen builds again, with every entry keeping its current destination and its 1500 ms click throttle.

Today MeNavClickListener takes a shared Ref.LongRef throttle, the MeFragment and an index. In onClick it checks the time since the last click against 1500 ms and then opens one screen per index. Indexes above 16 or below 0 fall through to CollectActivity. It reaches each screen through static-style helpers such as AppStoreActivity.open, ChatActivity.openCustomerService, MsgHomeActivity.openActivityForType and YpBillActivity.openDetailActivity. It reads user info from meViewModel().userInfoLive and the stored user from UserSession.getUserInfo2(). The toast comes from app.toast.ToastUtil. Those entry points no longer line up with the project. The sibling listeners are already being moved to popup.ToastUtil, to UserSession.contactEmail and to app.callbacks.AppRouter.openCustomerService, so this file has to follow the same way.

For the launches I go through whatever each activity now exposes rather than adding new helpers here. That means AppStoreActivity.Companion, ShareActivity.Companion, FansActivity.Companion, HistoryActivity.Companion and DownLoadActivity.Companion.start, plus the lowercase companion or defaultPair members on SignInActivity, VipActivity, WalletActivity, CollectActivity, UserHomeActivity and SettingsActivity. The shared launcher picks the screen by an integer kind. FansActivity's two-argument open puts "fans" or "follow" under a "type" extra, so indexes 14 and 15 still show the two lists. Customer service goes through AppRouter.openCustomerService, the same as in the other listeners. The message home and the bill detail go through AppRouter instances built with (18, 0) and (7, 0). What those numbers select is unclear to me, but they probably pick the screen kind the same way the launcher's kind does. I still need to confirm that they land on the message home and bill screens.

User info now comes from meViewModel().getInfoState().value, cast to UserInfoBean?. The nullable cast keeps the current behaviour when nothing has loaded yet: index 5 opens no ad link and index 7 opens no user home, while the throttle has still used up the click. If the state ever holds something other than a UserInfoBean, the cast throws, so I want to check what that state can carry. For the ad link I switch AppGateway.open to AppGateway.handleLink. The stored user is read through UserSession.INSTANCE.getUserInfo2(), and nothing opens when is_cert is null. For index 8 the contact email stays both the clip label and the clip text, and the toast is always shown after the copy.

MeFragment builds the listener from a ClickCounter, so I am adding a secondary constructor that accepts one. It builds a fresh Ref.LongRef for the throttle and does not read or write the counter. That keeps the primary constructor and its throttle logic unchanged. The catch is that each listener made this way keeps its own throttle, starting from zero, so its first click always passes. Nothing written through the counter is seen either. I need to check that no other code relies on that counter changing. I also need to read the class comment, which says every index shares one throttle, against how MeFragment actually uses this form.

Some things stay the same. requireContext still throws IllegalStateException if the fragment is detached when a click arrives. Indexes 9 and 10 both open SettingsActivity.

A test should pin the throttle: a second click within 1500 ms does nothing, and one after it opens the screen. It should map each index to its activity, including the out-of-range fallback to CollectActivity and the "fans" and "follow" extras. It should also cover the no-op cases for missing user info, a missing ad and a null is_cert, and check that the clipboard holds the contact email.